UserProfileMapper in app.mapper4 no longer lines up with the mapping code around it. The shared mapper interfaces and collection helpers have moved to a single map-style convention. The user entity now calls its avatar field imageUrl. Gender and social-links mapping now live in different packages. As things stand the mapper does not compile against those types. It needs to build again while producing the same user profile entity from the same model, with the same defaults for missing values.

Today UserProfileMapper builds the user entity from UserModel. It falls back to empty strings, zeros, false, or default models whenever a field is null. It does its work through CollectionMapperUtils.mapList and mapEach, through genderEntityMapper.toEntity and socialLinksModelMapper.toEntity, and it sets an avatar field on the entity. The surrounding code has moved on. Sibling mappers now call translatableEntityMapper.map and use the mapList extension from the mapping package. They have also renamed model fields to match the entity side, as with imageUrl in PromotionEntityMapper. The gender mapper is imported from the gender package in other callers. So the cause here is drift in signatures and names, not wrong logic.

The fix I want is to follow the new conventions rather than add adapters. I will import GenderEntityMapper, mapList and SocialLinksModel from their new locations. I will pass the avatar into imageUrl. feedbackModelListMapper is a list mapper, so I can call map on the list directly instead of wrapping it in a utility. Gender goes through map. Social links go through toDomain, which seems to be the name this mapper exposes now; that still needs a check against its declaration. Services use from.services.orEmpty().mapList(serviceModelMapper).

Every null fallback must stay exactly as it is. A null status still maps as Offline. Gender still defaults to PREFER_NOT_TO_TELL. Verifications and social links still default to empty models. Lists still default to empty. A test should map a fully null UserModel and pin those defaults. It should also check that the avatar lands in imageUrl and that feedbacks and services keep their order and count.